The log-upload tests only exercise the generic upload confirmation dialog. The customer-support (Udesk) flow, `DLCore.udeskUploadLog(activity, callback, true)`, has no coverage. That flow shows its own dialog with the account module's "upload log" text, lets the player cancel, and otherwise uploads today's log and reports the outcome. I want a test showing that cancelling closes the dialog without ever invoking the callback, and that confirming uploads, reports success, and closes the dialog. Support relies on these uploads, so a silent regression here would go unnoticed.

The existing test in LogUploadTest drives the core upload path and checks for a `CustomDialog`. It clicks a button, waits through `TestSupport.await` for the callback, idles the main looper, and then asserts success and that the dialog is gone. `udeskUploadLog` is a separate entry point. It shows a `UdeskUploadLogDialog` whose message string, `dl_sdk_acc_upload_log_text`, comes from the account module. For that string to resolve, the test probably needs a fully started game from `AccountTestSupport.startGame()` instead of a bare activity.

The new test calls `udeskUploadLog` twice. On the first call it takes the latest dialog from `ShadowDialog` and checks its type, that it is showing, and that its message view holds the expected localized text. It then clicks the left button (`dl_sdk_core_custom_dialog_left`) and asserts two things: the dialog is dismissed, and the result holder stays null, because cancelling must not report failure through the callback. The holder is a `Boolean[]` seeded with null so that "never called" is distinguishable from false. On the second call it clicks the right button, waits until the callback fires, idles the looper so the dismissal posts, and asserts true and not showing.

I am reusing the core dialog's view IDs, on the assumption that the Udesk dialog shares that layout. If it doesn't, the lookups return null and the test fails loudly, which is acceptable. Upload success depends on whatever the test server returns for today's log, presumably the same setup the existing test uses. The callback-not-null wait avoids timing flakiness from the background upload.